PerfDependencies, the module that supplies the performance-monitoring inputs, is typed against opaque names such as com.google.firebase.d_2, u5.b_2, com.google.firebase.remoteconfig.c_2, x1.g_2 and com.google.firebase.perf.config.a_2, and it fetches the config through a_2.g(). Nobody can tell from the signatures what the module takes in or hands out, and it no longer lines up with the neighbouring injection classes, which are moving to the real Firebase and Dagger types. The module should declare and return FirebaseApp, ConfigResolver, RemoteConfigComponent and TransportFactory by their real names. Its behaviour should not change.

Today PerfDependencies stores a firebase app, an InstallationIdProvider, and two provider handles typed with unclear names like u5.b_2 and x1.g_2. The constructor assigns these to fields, and getters return them as-is. getPerfConfig returns com.google.firebase.perf.config.a_2.g() on every call and caches nothing, and its doc comment says so. The session-manager getter returns SessionManager.getInstance().

The need is readability and consistency. PerfComponent and PerfTransportProviderFactory are being moved to FirebaseApp, ConfigResolver, RemoteConfigComponent, TransportFactory and com.google.firebase.inject.Provider, with Dagger's DoubleCheck and Preconditions. Their factories call this module's getters, so the module's signatures have to match. I'll import those types and retype the fields, the constructor parameters and the getters. getPerfConfig becomes ConfigResolver.getInstance(), and the doc comment changes to say it still goes back to that method every call.

The Provider here must be com.google.firebase.inject.Provider, not javax.inject.Provider. PerfComponent uses javax.inject.Provider for its own wiring but wraps the Firebase one inside it, so I need to import the right one in this file. I'm keeping getPerfConfig as a fresh lookup rather than caching the ConfigResolver in a field. The comment documents that no caching happens, and caching belongs to the component's DoubleCheck around the session provider.

The names clock in PerfDependencies and transportFactoryProvider in PerfComponent look mismatched, but I'm leaving them alone to keep the behaviour identical. Other factories that read this module, such as RemoteConfigFactory and the firebase-app factory, probably need their return types updated too; I still need to check them.

Tests should pin these points:
- the getters return exactly the instances passed to the constructor;
- getPerfConfig returns the ConfigResolver.getInstance() singleton;
- PerfTransportProviderFactory still fails with the "Cannot return null from a non-@Nullable @Provides method" message when the module's transport provider is null.